The schedule network model for extra-day lessons marks its fields with a `JsonKey` annotation from a `json` package instead of the Gson `SerializedName` annotation. Other network models across the data layer mix this with other odd annotation and runtime packages. Keys like "grp_short", "starttime" or "is_register_open" should map to their fields the same way everywhere, using Gson's standard annotation.

Right now `ExtraLessonNwModel` puts `@JsonKey` from `json.JsonKey` on each of its eleven fields, and the names differ from the wire keys: `group` is "grp", `groupShort` is "grp_short", `startTime` and `endTime` are "starttime" and "endtime", `registerId` is "register_id", `sortIndex` is "sort". If Gson does the parsing, it probably does not read `JsonKey`, so those fields would fall back to their Java names and miss their keys. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field with the same key strings. I keep the field names and constructor so callers don't change. I am not adding a custom naming policy, because the keys are irregular (snake case beside run-together words like "starttime"), so explicit annotations per field are clearer.

The same swap is needed in the sibling schedule models (`LessonNwModel`, `ScheduleNwModel`, `ScheduleDaysNwModel`, `AppointmentNwModel`) and in `ApiResponse` and `SchoolsResponse`. Other models also import `SerializedName` and `Intrinsics` from unclear packages, so those move to Gson and `kotlin.jvm.internal` as well. A test should parse a sample extra-lesson JSON and check that each aliased field is filled, that the nullable Booleans stay null when their keys are absent, and that `sortIndex` defaults to 0 when "sort" is missing.